The null checks in PoiNotificationsEnabledSetter call Intrinsics methods with unclear single-letter names (g and f), so a reader cannot tell what is being checked. Its sibling notification setters and dynamic-link use cases share the same calls. These checks should state plainly what they verify, while the setter's behaviour stays the same.

Right now the constructor guards configService with Intrinsics.g and save guards params the same way. After building the Completable, save passes it to Intrinsics.f with a message describing the expression. The save logic itself is fine: Completable.fromAction defers setSyncEnabled until subscription, repeats it on each subscription, and reports service exceptions as the Completable's error. That should stay as it is. The only problem is that g and f say nothing about their purpose. The clear fix is to call the descriptive names from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the returned Completable. I keep the same argument-name strings and message text. I am not replacing them with hand-written checks, because that would make this class differ from its siblings.

The same pattern appears in the Tour and City enabled setters, the three date setters (including their DateParams constructors), and the save and clear dynamic-link use cases. Those need the same rename, and any remaining uses elsewhere still need a look. A test should pin three things down. A null configService or params is rejected with its parameter name reported. save returns a non-null Completable. Subscribing to it twice calls setSyncEnabled twice with params.getEnabled().